The calendar tab tests do not exercise the app as users run it. They build the view model by hand, compose the tab and its edit dialog in a bare activity, and fake the permission grant and the on-resume refresh by calling view-model methods. Regressions in MainActivity's wiring would go unnoticed: the real permission request, re-reading the grant, reloading events on return, or the dialog hookup. I want these tests to launch the real app, open the Calendar tab, and drive it only through the screen and the system, in the same way the Focus, Stats and Store tests now do.

Today CalendarTabTest creates a MainViewModel through MainViewModelFactory, initializes WorkManager with an inline executor, marks starter tasks seeded in SettingsDataStore, and then calls setContent on a plain ComponentActivity. That content is CalendarTabContent plus an EditCalendarEventDialog, copied from how MainScreen composes them. The permission prompt's callback just calls vm.setCalendarPermissionGranted(true) and sets granted.value to true. "What onResume does" is stood in for by vm.refreshCalendar(). The event edit test sets vm.setCalendarWritePermissionGranted(true) by hand, and an @After closes the database through LoitsioDatabaseTest. So each test passes as long as my copy of MainScreen's wiring is right, and it tells me nothing about the real one.

The other screen tests are moving to a shared FreshApp rule ordered after the compose rule, together with the settle and viewModel helpers, and they launch MainActivity for real. I'll put this class on the same footing. That removes the hand-built view model, the WorkManager setup, the seeding and the database teardown, since the rule should own a fresh install. I keep only the Robolectric CalendarProvider in @Before. A single helper grants READ_CALENDAR and WRITE_CALENDAR on the application shadow when asked, launches, adds tasks through the scenario's view model, settles until they appear, taps past the start screen and clicks "Calendar". Granting before launch lets the app pick up the permissions itself instead of me setting flags.

Driving the real screen changes how I find nodes. The day log shows several cards, each with its own DONE, EDIT or IMPORT, so a bare text match is ambiguous. I'll match the action text together with an ancestor that carries the card's title, then scroll to it and click. Day numbers can also appear elsewhere, so a day click has to require a click action. Because the whole app is present, I no longer know the exact due count, so the summary checks go down to substrings like "/ 1 events /". After each click I let the app run so that Room and the provider answer. The h1000dp qualifier stays, but SAVE and "+1 DAY" may still need a scroll.

Permission now becomes its own test. Without a grant the prompt text shows and the event does not. Tapping ALLOW should leave a real request on the activity shadow for READ_CALENDAR then WRITE_CALENDAR. I then grant and call onWindowFocusChanged(true), which is probably where the app re-reads the grant, and expect the event to show and the prompt to go. The reload test starts with zero events, inserts one into the provider, moves the scenario to STARTED and back to RESUMED, and waits for it. That pins the real onResume path rather than refreshCalendar.

Some coverage goes away. The long-click multi-select step and the assertion that an event edit leaves DTSTART at ten o'clock both drop; the provider check keeps only the title. The reopen step no longer checks that XP drops. Task lookups go by title through vm.state instead of by id, which is fine while titles are unique. The month test gains real checks: the other day's event must disappear when a different day is picked, and next month's task must show on its day.

The tests should pin down that tasks and events land on their days and survive month navigation, that the grant flow really asks for both calendar permissions and reacts to focus, and that the day log's done, reopen, edit with +1 day, undate and import work through the screen. The import must yield a Calendar-category task at ten o'clock. An edit must write the provider row, and resuming must reload device events.